On a short review's detail screen, submitting a report from the menu's complaint dialog does nothing: nothing reaches the server. Also, tapping the author row does not open the author's page, only the avatar does. Reports should be sent, and the whole author row should lead to the author.

Today the complaint dialog's onComplaintSubmit callback has an empty body. A user can pick report, type a reason and press OK, and the report is dropped. The fix is to send it the same way the screen's other requests go out. I take a request id from engineMgr.getConnectState() and build a packet with BusiProtocol.newBusiPacket using busi 100. I fill in res_id with the resource the menu was opened for, type with the activity's resType, and comment with the text passed in, then hand it to engineMgr.startBusi. I keep the id in complaintRequestId so the reply can probably be matched to it later; the reply handling still needs a look. A JSONException is only printed, as elsewhere.

The click switch handles R.id.ylisc_user_avatar, but the author row's view is ylisc_user_item. I switch that case so clicks on the row open the me-page intent with the author's userId. The test should click the row and check the intent's action and me_page_user_id. A second test should submit a report with a reason and check that it reaches the server.